The push receiver still parses incoming payloads through the old standalone JSON helper, which is going away as the shared utilities are consolidated. Push notifications must keep parsing into `Notification2` and behave exactly as before, so the build and notification delivery do not break.

Today `PushIntentService` turns the payload bytes into a string with the platform default charset and logs it. It then calls `JsonUtils.fromJson(data, Notification2.class)` and returns early when the result is null. The JSON helpers are moving into the consolidated `com.jalrorix.util` classes, so the call should go to `com.jalrorix.util.AppUtils.fromJson`. The `JsonUtils` import then goes. This file already imports `com.valletix.jalrorix.utils.AppUtils`, and other parts of the file probably use it. A second import of the same simple name would clash, so I write the new call fully qualified. I prefer that to keeping a thin `JsonUtils` shim around, which would leave two JSON entry points.

The edge case that matters is the null guard. I need to check that the new `fromJson` returns null on malformed or empty JSON rather than throwing, as the old helper did. Otherwise a bad push could crash the service instead of being dropped. Any other callers of `JsonUtils` also still need a look. A test should pin down two things: a valid payload yields a populated `Notification2`, and a malformed payload leads to a quiet early return.